The account role settings edit screen in the Android app has several problems. If loading the account's roles fails, the error shows but the screen waits forever. Saving with POS enabled and changeable while no POS location is set at all gets through validation, even though the same case is rejected for lesson locations. The unsaved-changes check raises false alarms when the same roles are merely in a different order. It also misses bio edits when the stored bio was absent. All four should behave consistently and predictably.

The roles fetch sits inside suspendCoroutine, and only the success callback of AmaPermissionManager.findRolesByIds resumes the continuation. The error callback hides the progress indicator and posts the message, but it never resumes. So the suspending function never returns, and whatever comes after it in the caller hangs. I'll add cont.resume(Unit) in the error path. I'm resuming with Unit rather than throwing, because the user has already been shown the error. The caller then continues with selectedData?.roles still null. That seems acceptable, but I should check what the caller does next with null roles.

In validation, the POS location check uses `posLocations?.isEmpty() == true`. A null list therefore passes, while an empty one throws RequiredDataException. The lesson location check right below uses isNullOrEmpty, and its comment even calls out the difference. A null list means nothing is selected, so both checks should reject it. I'll switch the POS check to isNullOrEmpty and reword both comments so they describe matching behaviour.

The change detector sorts posLocationIds and lessonLocationIds, but selectedRoleIds is not sorted. If the role list comes back in a different order, the form shows as dirty. I'll sort the role ids too. I need to confirm that whatever it is compared against is sorted as well; otherwise the false positive only moves somewhere else. For the bio, the guard `classInstructorBio != null` means that typing a bio where none existed never counts as a change. Comparing the two values with orEmpty() on each side fixes that. It also treats null and "" as equal, so clearing an empty field does not mark the form dirty.

Tests should check four things. A failing findRolesByIds must let the fetch return and post the error. A POS-enabled, changeable account with null posLocations must throw RequiredDataException. Reordered roles must report no change. Adding a bio to an account without one must report a change, and null versus "" must not.